The photo feedback screen's view model talks to the GoldenEye camera library through imports and calls with unclear short names such as `l_2`, `m_2`, `i_2`, `j_2`, `k_2`, `GoldenEye.a(...)`, `b()`, `B()` and `GoldenEye.c.a(...)` with a string of positional fillers. Nobody can tell what these refer to, and they probably do not match the library's public API at all, so the file is hard to maintain and may not build. I want the same camera behaviour: rear camera, Camera1, silent logger, torch toggle, stepped zoom and capture with shutter events. It should be written against GoldenEye's documented types and members.

Right now the view model builds its camera with `GoldenEye.a(activity)` and then calls `b(d.CAMERA1)`, `c(logger)`, `d { }` and `a()` on the result. The logger and init callback are anonymous objects implementing `m_2` and `l_2`. `onReady` takes an `i_2`. Camera selection filters `goldenEye.d()` by `it.n() == j_2.BACK`. The flashlight calls `goldenEye.b()?.v(k_2.OFF)` or `k_2.TORCH`. Zoom reads `it.b()` and `it.B()`. Reading the existing comment, and from how they are used, `b()` is the maximum zoom and `B()` the current one. None of these names explains itself. Where the imports come from, such as `app.camera` and `g.a.a.a0`, is unclear too. Nobody reading the file can check it against the library.

Most of the cause is naming, so the fix is to map each call to its GoldenEye counterpart. The builder becomes `GoldenEye.Builder(activity)` with `setCameraApi(CameraApi.CAMERA1)`, `setLogger`, `setOnZoomChangedCallback { }` and `build()`. The interfaces become `Logger` and `InitCallback`, and the config type becomes `CameraConfig`. Camera lookup uses `availableCameras`, `facing` and `Facing.BACK`, and opening uses `open(textureView, it, initCallback)`. Flash and zoom go through `goldenEye.config`. There I set `flashMode` to `FlashMode.OFF` or `FlashMode.TORCH`, and I read `maxZoom` and assign `zoom`.

The capture call needs the most care. Today it goes through a static-looking `GoldenEye.c.a(goldenEye, onSuccess, onError, null, 4, null)`. The trailing `null, 4, null` look like a default-argument helper with a mask, which means the caller relies on defaults for the remaining parameter. I could keep a helper-style call, but the natural form is `goldenEye.takePicture(onSuccess, onError)` and letting Kotlin defaults fill in the rest. The success and error lambdas keep their bodies, so the shutter still closes before capture and reopens on both paths.

For edge cases, `config` is nullable before the camera opens, so the `?.` on flash and zoom stays. Toggling before open silently does nothing to the camera, yet `flashstate` still flips. That is existing behaviour and I am not changing it here. Zoom steps use integer division of `maxZoom` by `zoomSteps` (8). If `maxZoom` is below 8 the step is 0 and the buttons do nothing. Stepping past the maximum or below zero depends on whether the library clamps `zoom`, which still needs a look. If no back-facing camera exists, `firstOrNull` leaves the camera unopened, as before. The builder stays guarded by `::goldenEye.isInitialized`, so a recreated activity keeps the first instance.

Nothing outside this file has to follow for the camera part. Other view models are getting similar clean-ups to their call forms at the same time, for example extension-style helpers and named `RecyclerListViewModel` arguments. Those are independent of this one. I should confirm the GoldenEye version in the build exposes exactly these members, especially the `takePicture` default parameters and the `CameraConfig` setters.

A test, probably an instrumented one or one with a faked GoldenEye, should pin down several things. Opening selects the camera whose facing is BACK. `toggleFlashlight` alternates between TORCH and OFF starting from the initial `flashstate`. `zoomIn` and `zoomOut` change zoom by `maxZoom / 8`, so a max of 400 moves by 50. A capture emits CLOSE and then OPEN on success and on error.